The JSON model classes, LoginResponse among them, mark their field names with an unclear annotation, c_2, imported from u4. A reader cannot tell from the code which serializer uses it. The classes should use Gson's standard @SerializedName so the field-to-JSON mapping is readable and maintainable.

Right now LoginResponse tags each field with c_2 and a JSON key: "features", "userName", "warehouses", "enums", "pack_validation_level" and "sscc_formatters". Some keys differ from the Java names, for example realName comes from "userName" and krtValidations from "pack_validation_level". That makes the annotation the only record of the mapping, and its name c_2 gives no hint that it sets a serialized name. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

The same swap is needed across the other request and response classes, including AuthResponse, which extends LoginResponse. Kotlin classes that use @field: keep that use-site target. Every file still importing u4.c_2 has to move in step, and that needs a search across the project. The Gson dependency and any keep rules for SerializedName also still need a look. A test should deserialize a sample login payload and confirm that realName, krtValidations and the other fields fill from their JSON keys.